The personalize history list item binding gives no way to get at the list item's mylist layout (R.id.mylist_layout) by that name, so code that needs that view through the binding cannot reach it. Callers should be able to read it as binding.mylistLayout, next to the existing fields.

The abstract binding PersonalizeHistoryViewListItemBinding stores every view it gets in its constructor as a public final field: titleText, thumbnailImage, priceLayout, subtitleText, statusText, inquiryLayout and so on. As I understand it, the view passed in as priceLayout is the one with R.id.mylist_layout, which I take to be slot 9. No field exposes it under a mylist name, so callers looking for the mylist layout have nothing to use.

I could add a separate constructor parameter for it. That would change the constructor's signature, and the concrete binding that calls super would have to change too, all for the same view. So I'm adding a FrameLayout field, mylistLayout, and assigning it the same priceLayout argument. That leaves priceLayout and the constructor as they are, so current users keep working. Because both fields point at one view, a change made through one, such as visibility, shows in the other. I still need to confirm that the concrete binding really passes the mylist_layout view into that position.

A test should inflate the item and check two things: that binding.mylistLayout is not null, and that it is the same object as binding.priceLayout.